The driver list adapter keeps a field that records the position of the last default ("1") row it happened to draw. It only reflects rendered rows, not the list, so it is misleading and unreliable. It should go, and the adapter should track no such state.

Today `DriverManageAdapter` has `selectedIndex`, initialised to -1 and set only in `getView` when a row whose `getShowIndex()` is "1" is drawn. Its own comment admits the weakness: it reflects rows drawn, not the whole list. With scrolling and recycling it can point at a stale position, stay -1 when the default row is off screen, and never reset if the default changes. Nothing in this file reads it, but any other code that does would still need a look, since dropping the field would break it at compile time.

I could try to keep it accurate by scanning `list` or resetting it in `notifyDataSetChanged`. But the truth already lives in each `DriverManageItem`'s show index, so a derived copy only adds drift. I'm removing the field, its assignment, and the comment line about recording the position. The button restyling in both branches stays as it is. A test should confirm that rows still render "已为默认" versus "设为默认" correctly for recycled views.